The group notice details screen loads the poster's avatar through an image-loading API with unclear short names (c_2.x, k, k1, d1). Nobody can tell what each call does. The avatar loading should use the real, readable Glide calls, with the same behaviour and result, so the code can be read and maintained.

In GroupNoticeDetailsActivity the avatar goes through c_2.x(this).k().k1(url).d1(view). The URL comes from ChatMsgUtils.rewriteCdnUrl(rawData.avatar), and the target is the CustomRoundImageView iv_avatar. Other screens are moving to Glide. Their pattern suggests that x/u map to Glide.with, k to asBitmap, k1 to load, and d1 to into. So I'll write it as Glide.with(this).asBitmap().load(...).into(...). That keeps the bitmap request and the target view. No request options are set in this chain, unlike the search and friend-list items, so I add no circleCrop, placeholder or error drawable. The round shape probably comes from CustomRoundImageView itself.

The whole call stays inside the existing try. An exception thrown while loading still skips nickname, content, time and groupId, as before. The c_2 import has to be swapped for com.bumptech.glide.Glide. A check should confirm that the avatar still shows and that the later fields still bind when a valid notice loads.